The code opens the local SQLite database through several different helper classes in scattered packages (LocalDatabase, DatabaseManager and others), imported under different names. We want one consistent accessor used everywhere, including in the region/district sync task, so that database access is uniform and easier to maintain.

In this sync callable, which replaces the stored regions, districts and sub-districts, the raw SQLiteDatabase comes from storage.LocalDatabase.getDatabase(this.context), and the file also imports orm.DatabaseHelper. Elsewhere the same job goes through other accessors. The submit task, the detail activity and the Kotlin postage calculator use a LocalDatabase class, and the recent-country postage fragment and the location screen use DatabaseManager. The plan is to route every caller through app.scan.DatabaseHelper.getDatabase. Here the ORM helper import moves to app.database.DatabaseHelper, which has the same simple name. Because of that clash I write the raw accessor fully qualified instead of importing it, the same way the submit task and the Kotlin postage calculator do.

The drop-and-recreate of the subdistrict table and the Region/District/SubDistrict handling stay as they are. Only where the handle comes from changes. Any other callers of the old accessors still need a look. A test should check that the sync still writes regions, districts and sub-districts into the same database the screens read from.